Several screens turn a possibly-null link, URL or image value into a string with a null check followed by an extra empty-string concatenation. The concatenation adds nothing once null is handled and makes the intent harder to read. The guards should read plainly while behaving exactly as before.

In GamePushActivity, the agent image and the Android download URL already fall back to "" when the getter returns null. Otherwise they prepend "" to the value. If getAgent_img and getDownload_url return String, and they probably do, that concatenation only builds a copy of the same text. It does not change the value, so the empty checks that follow see the same thing. The same pattern appears in the adapters, in TestActivity and in ScoreHomeFragment, so I am tidying all of them together to keep the idiom consistent.

I am keeping the ternary rather than adding a shared null-to-empty helper. This is a small edit, and the existing comments about null becoming empty still describe the code accurately. Each getter is still called twice, which is harmless for plain accessors. The one thing to confirm is that these getters really return String. If any returned another type, the plain form would no longer compile, and the compiler would catch it. A test should check three cases: null gives "" and is skipped, "" stays "" and is skipped, and a non-empty value passes through unchanged.